Tapping the "download complete" notification for a guide language should bring back the existing help/main screen. Today the CLEAR_TOP flag that was meant to be set gets lost, so the task stack is not cleared as intended. The tests should also pin down the language list's order after a download.

In NotificationUtils the intent built for the notification gets CLEAR_TOP earlier on. A later setFlags call with NEW_TASK | SINGLE_TOP then replaces all the flags, which silently drops CLEAR_TOP. The existing comment even says so. The fix is to call addFlags there instead of setFlags, so all three flags survive. I could instead list CLEAR_TOP inside that setFlags call. But addFlags keeps whatever the earlier branches chose, and that is less fragile if those branches differ.

In the download test I want an assertion that the content intent the notification saves for HelpActivity has FLAG_ACTIVITY_CLEAR_TOP set. It sits beside the existing checks on the class name and the first-time extra. While I'm there I'll also pin down the language list after the download. getAllLanguagesList should return ids 1 then 2, matching the Spanish-then-English rows the screen shows. That way a reorder in storage shows up as a failure and not only in the UI.